The offline library screen's initial load is broken: the view model's init block calls a free `load` function, and the state emitted for library items uses `LoadState` rather than the screen's `OfflineLibraryUiState`. The screen should start loading on creation and show empty or item states correctly.

Today `OfflineLibraryViewModel` starts its work in `init` by calling a free `load(this@OfflineLibraryViewModel)` function inside `viewModelScope.launch`. The collector that feeds the list into `mutableState` wraps it in `LoadState.Empty` or `LoadState.Items`. The view model's UI state type is `OfflineLibraryUiState`, which is already imported, so the types probably don't line up. I'll move the loading logic into a dedicated loader object that takes the view model and exposes a `run()` call, and I'll switch the collector to build `OfflineLibraryUiState.Empty` and `OfflineLibraryUiState.Items`.

The loader lives outside the class and needs to reach `repository`, so I'll drop `private` from that constructor parameter. That widens visibility, but it's simpler than threading the repository through separately. `mutableState` is already reached from the collector, so that part presumably works as is. Still to check: whether the old `load` has other callers, and whether `LoadState` is still used anywhere. A test should confirm that an empty list becomes `Empty` and a non-empty one becomes `Items` holding that same list.